Our composable lambdas are written against the app's own Composer and ComposerImpl types instead of the Compose runtime's Composer. They should use the standard androidx.compose.runtime.Composer, so that the composer the runtime passes in is used directly rather than downcast to an app-local implementation.

Right now SignContentLambda's invoke casts its incoming composer to app.function.ComposerImpl. It then asks shouldExecute whether to run the body, using the force bit and whether the low two bits of the changed flags differ from 2. Sibling classes such as SummaryContent, SignOffContent and MeetingChipRow follow the same pattern. Having two parallel Composer types means the cast probably fails, or at least ties us to a type the runtime does not hand us. I'm switching every import of the app.function Composer and ComposerImpl to androidx.compose.runtime.Composer across all of these files.

I'm keeping the local variable named composerImpl and casting it to Composer. That cast is redundant, but it leaves each body untouched and keeps the churn small, unlike rewriting every call site to use the parameter directly. Both former imports now name the same type, which Java accepts as a duplicate. I still need to check that shouldExecute with an int-then-boolean argument order, startReplaceableGroup, startRestartGroup and startReplaceGroup all exist on the runtime interface with matching signatures. A test should pin down that flags like 6 skip the body, because 6 & 3 equals 2, while other values compose it.